When the packed string table is blank, or an entry in it carries no data, the string lookups in Session crash instead of working. Reading the table should never throw. An entry that has no data should read as an empty string, so the class can load and run with an empty table.

Right now `decode` in Session indexes `encodedStrings[index]` and calls `toCharArray` on it whenever the cached `decodedStrings[index]` is null, so a null slot throws. The unpacking loop cuts each chunk with `packed.substring(start, start + chunkLength)`, and that end index can run past `packedLength` when the table is short or empty, so `substring` throws. The inner XOR loop reads `chars[pos]` whenever `xorPending != 0`, even after `pos` has reached `charCount`, so an empty chunk would index past its end. I'll make a null or empty slot return "" early in `decode`, before the cache is touched. I'll clamp both `substring` calls to `packedLength`, and I'll require `pos < charCount` before the XOR walk.

I'm choosing to return empty strings rather than throw, or special-case a blank table elsewhere, so that every caller keeps working with the same meaning. The other decoders (InterstitialAdManager, LoadingDialogManager, AppConstants) need the same treatment, and they get it too. A test should pin down that a blank table loads without throwing and that any lookup yields "". It should also check that a table with real data still decodes exactly as before.